The `a()` method in `MultiStepAction` has small clutter that makes it harder to read. A local variable holds the constant 1 and is used in arithmetic, index offsets and a conditional, where a plain literal would say the same thing more clearly. One call also casts `loader.e.e` to a type before calling `getValue()`, and that cast appears unnecessary. It also keeps an otherwise unused import alive. I'd like this tidied so the branches read directly. Behaviour must not change, including the overflow and index edge cases the existing comments describe.

Right now `a()` declares `int one = 1` near the top of its `try` block and uses it in five places. Branch 10 checks `state.k() + one > 1` before scheduling a `N3.PagerTask`. Branch 11 turns the 1-based stored values into list indices with `intValue() - one`. Another branch drops the first element through `Y3.l_2.l0(one, list1)`, and the focus branch uses `one` as the non-zero arm of a ternary that decides whether to clear `holder2.x`. The variable is never reassigned, so it is just a named constant that makes readers stop and check whether it can vary.

Putting the literal `1` in each of those spots keeps the arithmetic identical, because Java int addition and subtraction behave the same with a literal operand. The comment in branch 10 still holds. At `Integer.MAX_VALUE`, `k() + 1` wraps negative and the comparison is false, so no task is passed on. In branch 11, a stored value of 1 still maps to index 0, and 0 or anything past the list size still throws `IndexOutOfBoundsException`. I keep the wrapping form rather than rewriting it as `k() > 0`, since that would change the result at the maximum value. The ternary in the focus branch also stays as it is, with only its operand changed, because simplifying it is not what this cleanup is about.

The other item is in branch 1, where `loader.e.e` is cast to `T_2` before `getValue()` is called. I want to drop the cast and, with it, the `D.T_2` import, since that is its only use in the file. Before doing that I need to confirm that the declared type of `loader.e.e` on `C.A_2` already exposes a compatible `getValue()`. If it does not, the code won't compile without the cast. There is also a runtime point: the cast would throw `ClassCastException` if the object were not a `T_2`. Removing the cast removes that check, so I want to be confident the field is always that type, which it probably is given how it is used. The result is still cast to `u4.e_2`, so the value's type is checked at that point.

No other file needs to change, and the `D.l0_2` import stays because branch 1 still builds an `l0_2` pair.

Tests should pin down the edge behaviour so it stays the same. Branch 10 should schedule nothing when `k()` is 0 or `Integer.MAX_VALUE`, and should schedule one task when it is 1. Branch 11 should pick index 0 for a stored value of 1 and throw for 0. The list branch should still drop exactly one leading element. Branch 1 should still build a `C.j` from the loader's value.